Several screen tests (History, WithdrawStatement, GaliDesawar, the main screen) each repeat the same two steps: build the activity, then wait until its progress overlay is gone. This repetition is noisy, and the wait can be written slightly differently in each place. Each test should get a ready, loaded screen in a single readable step.

Right now every test that opens a networked screen builds the activity through Robolectric and then calls waitUntil with a lambda that checks that findViewById(R.id.progress) is GONE. The lambda captures a local, so the activity first has to be stored in a variable. MainScreenTest and GaliDesawarTest wrap this in small private helpers. HistoryTest and WithdrawStatementTest repeat it inline in each test. The condition is the same everywhere: the screen counts as loaded once its request is answered and the overlay hides.

I'll add a generic static helper on AppTest, typed on Activity and returning the same instance, so a call can wrap the Robolectric setup expression directly. A per-class helper would not remove the duplication across classes, and a helper that only waits without returning the screen would still need the temporary variable. AppTest needs an android.app.Activity import. The behaviour must stay exactly the same: the same wait, and the same assertions afterwards, including the HTTP-error case where the progress view is GONE and the adapter stays null. I'll switch HistoryTest, WithdrawStatementTest, MainScreenTest and GaliDesawarTest to the helper. Once the wait moves out, their View import may become unused, except where the tests still reference View.GONE in their own assertions.